Every bet screen (single_bet, SpMotor, SpDpTp and others) carries its own copy of the same logic. Each reads the allowed numbers from the "list" extra, redraws the bid list with its count and total, and on submit checks the wallet, then shows either the error dialog or the dated confirm dialog. The copies already differ in small ways; for example, single_bet always shows the summary bar while SpMotor hides it when no bids are left. Every change to this flow has to be repeated screen by screen. I want the screens to share one behaviour so that a fix lands everywhere at once.

In single_bet, onCreate reads the "list" string-array extra and falls back to an empty list when it is missing. It also looks up submit_layout, total_bid and total_amount into three fields. After each added bid it sets up the recycler with a BetListAdapter, makes the summary bar visible, writes the count, sums amountList with Integer.parseInt into totalAmount and writes that total. submitBids returns on an empty list. If DialogHelper.hasEnoughWallet fails, it inflates msg_dialog_error with a close button wired to a DismissDialogListener. Otherwise it inflates bet_confirm, fills in the title with the market and a dd-MMM-yyyy date, the count, the total and the wallet before and after deduction, lists the bids with a ListAdapter, and wires ConfirmClick to submit and a DismissDialogListener to cancel. SpMotor and SpDpTpSubmitListener do nearly the same thing, differing only in their dispatch codes and small details such as whether the bar is hidden when the list is empty.

The cause is plain copy-paste. There is no shared home for bet-screen behaviour, so every screen grew its own version. The fix I want is one final utility class in app.bets with static methods: numbers(Activity) for the extra, show(...) to draw the list and summary and return the total, walletCovers(...) for the check plus the error dialog, and confirm(...) for the dated dialog. Each screen keeps its own lists and its totalAmount field and only delegates. A common base activity is the other shape the code suggests. But the screens already extend AppCompatActivity with differing fields, and SpDpTp's submit lives in a separate listener class, so static helpers taking the Activity fit with far less churn.

Because some screens may lack the summary ids, show looks them up on the screen itself and skips any that come back null, instead of each screen holding the views in fields. That lets me drop submitLayout, totalBidsText and totalAmountText from single_bet and SpMotor. Visibility follows the list: GONE when empty, VISIBLE otherwise. That is what SpMotor did already. For single_bet it makes no visible difference after an add, since the list is never empty at that point. Each caller passes its own dispatch code and listener into confirm, so whatever those codes select keeps working per screen. single_bet passes itself and 21, SpMotor itself and 11, and the SpDpTp listener itself and 10.

Removing a bid from a row should also refresh the count and total and keep the screen's totalAmount in step, or the next submit would check the wallet against a stale sum. A remove helper can drop the entry from the three adapter lists, redraw through show, and write the new total into the screen's public totalAmount field by name. That only works if every bet screen keeps totalAmount public. single_bet and SpMotor do, and the rest still need a look. Sessions can be null or shorter than numbers, so the removal guards on that. An out-of-range position should simply do nothing.

Besides single_bet, I need to update SpMotor, SpDpTpSubmitListener and probably the other bet screens that carry the same block. Afterwards I should trim the imports they no longer use, such as LinearLayoutManager, SimpleDateFormat, Calendar, Locale, ListAdapter, ConfirmClick and BetListAdapter.

A test should pin down the following. A missing "list" extra yields an empty list. After adding bids, the returned total equals the sum of the amounts and the count and total text are updated. The bar is hidden once the last bid is removed, and totalAmount drops with it. With an empty list, submit does nothing. A short wallet shows the error dialog and no confirm. Enough funds show the confirm dialog with the market, today's date, the count, the total and the before and after balances.